On the file details screen, pressing Save does not save the edited file name and note, because nothing connects the button to the existing update logic. Save should update the file, run the save callback, show any failure message and clear the submitting state on success.

The existing suspend function updateFormFile already does the work: given the SessionViewModel, the form file id, a save callback and the name, note, message and submitting states, it performs the update and returns a Boolean. It returns false on failure. AnimatedActionButton in FileDetailsContent expects its action as an object implementing the interface Q2.c_2, whose single method i receives a continuation. That name is unclear to me, so I will match its shape exactly. I will not rewrite updateFormFile inside the button. I will add a small class that holds the captured id, callback, states and view model. Its i wraps a call to updateFormFile in a suspend lambda and invokes it with the given continuation. That keeps a single implementation of the save logic.

The states come in untyped as MutableState<*>, so the casts to String, String? and Boolean must match what FileDetailsContent passes. I also need to check the order of the constructor arguments, which differs from updateFormFile's parameter order. The completion parameter is unused. The call site in FileDetailsContent has to construct this class. A test should pin down that a successful save calls onSave and clears submitting, and that a failure puts its text in message.